The DataProvider content provider cannot be used at all. Its onCreate throws AbstractMethodError, so the provider fails the moment it is created. Query, getType, insert, delete and update throw the same error. Any client that reaches the provider through a ContentResolver gets an error instead of data. The provider needs to work as a basic in-process row store. Inserted rows should come back from queries. Update and delete should report how many rows they touched. A URI ending in a row's id should reach only that row. Callers need this so they can store and read items without the process failing.

Right now DataProvider cannot do anything. onCreate throws AbstractMethodError, so the framework never gets a live provider, and every CRUD override throws the same error. The class has an empty setUp() and a `version` field. It has no storage and nothing that matches a URI. The comments on the removed methods only describe the failure. To fix it I need a backing store and a rule for which rows a URI addresses. onCreate should call setUp() and return true.

I'll keep the rows in memory as a list of ContentValues, with a counter that assigns `_ID`. A SQLite-backed provider with a UriMatcher is the usual pattern, but nothing in the class points to a schema or authority table. An in-memory list covers the required behaviour without inventing tables. One helper decides which rows a URI reaches. If the last path segment parses as a Long, it returns the row with that `_ID`. Otherwise it returns a copy of every row. Returning a copy matters because delete removes those rows from the backing list.

insert copies the incoming values, or uses an empty set if the values are null. It stamps `_ID` on the copy and returns the URI with the id appended. query builds a MatrixCursor. When the projection is null, its columns are the union of all keys in the matched rows. update merges the new values into each matched row, and update and delete return the matched count. Selection and selectionArgs are ignored for now. getType returns a dir base type built from the authority.

The tests should register the provider at its authority through Robolectric. They should check that two inserts come back in insertion order, and that a collection-wide update or delete returns 2 and that the delete leaves the store empty. They should check that a row URI updates, queries and deletes only its own row while the other row survives. They should also check that getType has the dir prefix.